The failure handlers in QueRenDingDan wrap their "请求数据失败" toast in a check that `QueRenDingDan.this` is not null. That reference can never be null, so the check is dead code and misleads readers. Remove the noise and keep the toast behaviour the same.

In QueRenDingDan, both `onFailure` callbacks of the HTTP requests guard the toast with `if (QueRenDingDan.this != null)`. A qualified `this` inside an anonymous inner class refers to the enclosing instance, and Java never lets that be null. So the condition is always true and the toast always shows. The check suggests it protects against the activity being destroyed, but it doesn't. A reader might trust it as a lifecycle guard when it does nothing. I'm dropping the `if` and calling `Toast.makeText(QueRenDingDan.this, "请求数据失败", Toast.LENGTH_SHORT).show()` directly in both places. The user-visible behaviour is exactly the same.

Another approach would be a real lifecycle check such as `isFinishing()`. That would change behaviour, though, and this is only a readability cleanup, so I'm leaving it out. This fits the nearby tidying in ShopInformation, where fully qualified `ShopInformation.this` and `android.app.AlertDialog.Builder` references are being shortened. No test can tell the difference beyond checking that a failed request still shows the toast.